On the F37 player-stats card, overview stats render wrongly when a recycled view is rebound. If a card that had one overview stat is reused for a player with exactly two, the second stat does not appear, and a divider can show after the last visible stat. Each bind should show exactly the player's stats, with dividers only between them and none after the last, no matter what the view showed before.

In the view holder's bind, the branch for a second stat shows teamStatSeparator1 and teamStatSeparator2 but never shows teamStatContainer2. That container is only shown inside the third-stat branch. So with exactly two stats, slot 2 keeps whatever visibility it had, and after a one-stat bind it is hidden. Separator 2 is also shown with only two stats, which leaves a trailing divider. The comments even admit this: separator 1 keeps its old visibility with one stat, and container 2 keeps its old visibility with two. The root cause is that show and hide calls are split across slots, so some views are never reset.

I want each slot's branch to own its own views. When stat N exists, it shows its container and the separator before it. When stat N is missing, it hides its container, the separator before it, and its own separator. So the second-stat branch shows teamStatContainer2 and separator 1. The third-stat branch shows separator 2. The else branches for slots 2 through 5 also hide the preceding separator. This covers both the one-stat case, where separator 1 is now hidden, and the recycled case. The test should bind one stat and then two to the same holder, and check that container 2 is visible and separator 2 is gone.